The click handler for product selection uses project-local helpers for its null-parameter check and its Unit return value. Other files are moving to the standard Kotlin runtime equivalents, and this handler should use them too so the codebase has one consistent set of runtime helpers.

ProductSelectionHandler.invoke casts its two arguments to a View and a Product. It checks the unused view with Checks.checkParameter and returns UnitValue.INSTANCE. If the product is null, it sets a list holding a new PaymentRequest on the activity. Otherwise it selects the product by id. The other handlers and fragments are being switched to Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, so leaving this one on Checks and UnitValue keeps two parallel helper sets. The probable aim is to drop those helpers once nothing references them, and whether anything still does needs a look.

I am changing only the helper calls and imports. The branch logic and the "<anonymous parameter 0>" message stay as they are, and the product is still not null-checked, because null is a real path here. Callers that compare the return value against the old UnitValue singleton would break, so that needs checking. A test should confirm that a null view still throws, that a null product leads to the PaymentRequest list, and that Unit.INSTANCE is returned.